When the index scroller's auto-fade is off, the list adds the index bar's width plus margins to its right padding. Each time this code path runs again, the padding grows further, pushing rows narrower and narrower. The reserved space should stay equal to one bar's width, however often it is recalculated.

Right now, in SDIndexableListView, when auto-fade is disabled I compute scrollerSize from scroller.getRect().width() plus getIndexbarMarginLeft() and getIndexbarMarginRight(). I then call setPadding with getPaddingRight() + scrollerSize. Since getPaddingRight() already includes whatever this code added last time, every rerun of the block stacks another bar width onto the padding. I don't know every trigger, but a size change or re-layout probably reaches it more than once.

The fix is for the view to remember how much right padding it reserved for the bar. Before adding the new amount, it takes that earlier amount back out. Then it stores the new scrollerSize. I prefer this to snapshotting the original padding once, because it keeps any padding change made elsewhere in the meantime, and it still works when the bar width itself changes. The stored value starts at 0, so the first pass behaves exactly as it does today. A test should run this path several times and check that the right padding equals the base padding plus one scrollerSize. It should also check that a different bar width replaces the old reservation rather than adding to it.